The data-trace view misbehaves in three places. Trace rows are not kept correctly: the check that keeps a row only when it holds more than the three pre-filled entries runs in the wrong place. Dimension members are looked up from the wrong value, so their entity maps are not filled in. The "foldable" decision is inverted for a single process-to-audit map. The trace table should list the right rows, show resolved members, and offer folding when it applies.

In the row-building code, the check `info.size() > 3` followed by `infos.add(info)` sits inside the inner block that fills `info` column by column. So it runs at the wrong point: probably once per pass through that block, which can add the same map several times or add it before it is complete. The comment says entity, source entity and currency are pre-filled and only a map grown beyond those three is a row. That only makes sense once the map is fully built, so I move the check out one level, after that block closes. In the second spot, the guard tests `rows.get(col) instanceof String` but then passes `info.get(col)` to `MemberReader.findMemberByNumber`. That value can be null or an entity map, which breaks the cast or the lookup. The number to look up is `rows.get(col)`, the value the guard has just checked.

The foldable check is inverted. The comment on the `anyMatch(adts -> adts.size() > 2)` expression says it examines the org's single process-to-audit map. The else branch says mappings for more than one org always count as foldable. Yet today `map.size() == 1` returns false, and the multi-entry case runs the `anyMatch`. I swap them: one entry runs `anyMatch`, more entries return true, and empty stays false. Tests should check that a row appears once, and only with more than three entries. They should check that a string dimension resolves to its entity map. For foldability they should cover empty, one entry with a list of size 2 (false) and size 3 (true), and several entries (true).